The item-row lambdas for our lazy lists and grids use meaningless parameter names such as obj, obj2, o1 and o3 in their invoke methods. StoreItemRow also calls the item index just "it". That makes the Compose skip logic and the item lookup hard to follow. Readers have to work out which argument is the scope, the index, the composer or the change flags. We want these parameters to have descriptive names that say what each one is. Behaviour must not change at all.

In StoreItemRow.invoke, the four arguments arrive as obj through obj4. They are cast to the LazyItemScope receiver, an int, the Composer and the dirty flags. The int is named "it" and is used twice: once in composer.changed to fold the index's change state into dirty2, and once as the position for this.items.get. A reader of the masking expression (mask 731 compared against 146) has to trace the casts back to see that "it" is the row index. I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the local from "it" to index. Then the dirty check and the list lookup read directly. Every cast, mask constant and call stays as it is. Because this is only renaming, there is no edge case to weigh, but I still have to catch every use of "it" so that nothing refers to a stale name.

The same naming scheme should apply to the sibling lambdas so that they read alike. That covers the other Function4 item renderers (IssueListItemRenderer, NearMeStoreItems, ClaimTypeItemsContent, ItemsBlock) and the Function3 item blocks, which have no index argument. In ClaimTypeItemsContent I would also rename the opaque local z and the constructor's list parameters. No test should change meaning. The existing rendering and skip behaviour should pass as before, and a compile check covers the rename.